The episodes podcast activity, like several sibling list activities, still uses the old `com.example.util.AlertDialogManager` dialog helper and the old preferences accessor. The project is moving to a shared alert helper under `app.util` and a single preferences entry point. Until this screen is moved over it either won't compile or it keeps a second, inconsistent way of showing connection-error dialogs and reading settings. Bring this activity in line with the others, so that the "no internet" and "check your connection" alerts and the preferences lookup behave the same across the app.

Today the activity keeps an `AlertDialogManager` field. It creates the field in `onCreate` and calls `showAlertDialog` in two places. The first is when there is no connection before the gallery load task starts. The second is when the task comes back with empty content. It also gets its `SharedPreferences` from `PrefsHelper.getPreferences(this)`. The other activities in this group are switching to `app.util.AlertHelper` with `showAlert`, and to `PrefsHelper.getPrefs(this)`. This screen needs the same treatment, or it will drift from them or stop building once the old helper goes away.

The fix is a straight swap: the import, the field type, the constructor, the preferences call, and both call sites. Each call keeps the same arguments: the activity, the title and message strings, and the boolean flag as the last argument. So dialog wording and behaviour should not change. Both calls are already inside try blocks, and I leave those as they are. I could keep the old manager and wrap it, but the siblings use `AlertHelper` directly, so a wrapper would only add a layer. Some siblings also change their `ListEntry` import and how `PrefsHelper` is imported. I still need to check which `PrefsHelper` this file resolves to and whether it uses `ListEntry` at all.

To test it, I would check that opening the screen offline shows the no-connection alert and the no-net image. I would also check that an empty response shows the second alert, and that preferences load the same values they did before.